Text in the preorder guide screen is drawn through the old `DesignText` extension from `designtext`. The rest of the codebase is moving to the design system's shared `Text` composable, and this screen should render its title and summary the same way. That keeps one text API in use rather than two.

Right now `GuideToPreorderScreen` imports `designtext.DesignText` and calls `SnkrsTheme.designProvider.DesignText(...)` twice. The first call is the reserve guide title, in `Display1`. The second is the summary, in `Body1`. Both use `TextPrimary` and named `text`, `style` and `color` arguments. Other screens are switching to `com.jalsalix.mpe.capability.design.compose.text.Text`, called as an extension on the design provider. That shared component accepts the same `text`, `style` and `color` names. So here I only need to swap the import and rename the call.

I'll keep the receiver-extension form rather than the standalone `Text(designProvider, ...)` form. Some other call sites are moving toward the extension style, and this file already uses it, so the change stays minimal. The named arguments carry over directly, and there are no `textColor` or `gravity` parameters here to rename. A compile check should confirm the overload resolves. A screenshot or preview comparison should show the title and summary unchanged in style and color.